The colour palette entries are stored in an unrelated entity whose field names don't fit colours. The hex fill value sits in "content", the edge colour in "imageUrl", the LEGO colour name in "url" and the alpha in "opacity". Colour code is hard to read and easy to get wrong. Colours should have their own entity with fields named for what they hold, and rendering and the part info dialog should behave exactly as before.

Right now VertexProvider.loadColorDefinitions walks ColorPalette's SparseArray of Banner entries. For each entry it turns getContent() into the face colour and getImageUrl() into the edge colour, both with getOpacity() as alpha, and keys both tables by getId(). The rgba helper parses the hex with Color.parseColor and divides each channel by 255. Nothing there is broken. The problem is that a banner type is being used to carry colour data. I'm adding a dedicated LDrawColor holder with id, legoId, name, legoName, value, edge and alpha. Building it with the same constructor argument order keeps the palette table a mechanical rename. Adding colour-specific accessors to Banner would leave the mismatch in place.

Here I swap the type, call getValue() and getEdge() with getAlpha(), and rename the rgba parameter to alpha to match. ColorPalette and PartInfoDialogFragment change in step. The dialog's getUrl() becomes getLegoName(). Any remaining Banner uses of these colour fields still need a search. A test should check that colour 0 gives #202020 with edge #595959 at alpha 1.0, and that a colour 15 part shows "White".